The Dagger factory for VpbSupporterInfoRepository, like its sibling factories and members injectors across the app, takes its Application through an unclear `ValueSupplier` type from an `unnamed` package. This does not line up with the provider type Dagger's generated component code works with. The factories should accept the standard injection provider so the dependency graph wires together and builds consistently.

VpbSupporterInfoRepository_Factory implements dagger.internal.Factory. It stores a `ValueSupplier<Application>`, and that same type appears in its constructor, in the static `create`, and in `provideInstance`. `provideInstance` calls `get()` on the supplier when it builds the repository, not when the factory is created, and that timing has to stay as it is. The component that calls `create` probably passes the standard javax.inject provider, so the unclear `ValueSupplier` type is the mismatch. I could write an adapter that wraps a Provider in a ValueSupplier. That would leave two parallel abstractions, though, and Dagger's own Factory already builds on javax.inject.Provider. So I am swapping the import and all four type mentions directly. The method bodies need no change because `get()` is the only call made.

The same swap has to go through BaseMasterRepository_Factory, ImageViewerRepository_Factory, ApiYrcSettingRepository_Factory, ModifyDialogStore_Factory, Lb2MeterLanguageStore_Factory and RidingLogActionCreator_MembersInjector. Other generated classes probably still need a look for leftover `ValueSupplier` references. A test should check that `create(provider).get()` returns a fresh repository built from the provider's Application. It should also check that the provider is not read until `get()` is called.